Several skill-store composables work out the window size in their onGloballyPositioned visibility checks. Each one repeats the same inline read of the root view's width and height. The copies could drift apart and give the impression checks different ideas of the window's bounds. I want one shared way to get the window size in pixels that every call site uses, with no change in behaviour.

At present the composable helper currentWindowContainerSize reads LocalView.current.rootView and wraps its width and height in an IntSize. The layout callbacks can't use it because they run outside composition. So MyAccountSkillCard, SkillStoreRow, SkillSearchResultRow, featuredHeroVisibility, SkillFeaturedHeroCard and DetailRating each copy the rootView expression by hand, and DetailRating reads only rootView.height. I'm adding an extension on View that returns the root view's size at the moment of the call. It has to be a plain function and not another @Composable, because onGloballyPositioned needs a value read fresh after layout, not one captured during composition. The composable helper will then just delegate to the extension, so both paths share one definition.

Call sites that drop their inline expression no longer need the IntSize import, except in the file that defines the extension and still returns IntSize, and I'll remove it from the others. DetailRating takes .height from the extension so it stays consistent with the others. The numbers don't change: each value is still the root view's width and height in window pixels, the same space as boundsInWindow. A test could check that the extension returns the root view's dimensions, including zero before the first layout.